Scene setup code places items and configures DNA buttons using bare numeric ids such as 30, 20 or 5. Nobody can tell which item each number means without looking it up. The scenes should name the items they place, so that level layouts can be read and changed without errors.

In the Hcz1Scene setup, the DNA button at (39, 29) is created by calling createDnaButton with the literal 30 as its last argument. That argument is the hand item the button expects. The two items near (59.1, 3.6) and (59.1, 2.5) are created with createItemById using the literals 20 and 5. Elsewhere in the project ids 30 and 20 are used as white hand and eye drops. I mean to replace each number with a named constant on ItemFactory: WHITE_HAND, EYE_DROPS and KEY_CARD_LVL5. The values and call signatures stay the same, so behaviour does not change. The quarter-turn rotation and the listener wiring to bigDoor also stay as they are.

Defining the constants on ItemFactory is better than a separate enum. createItemById and createDnaButton probably keep taking int ids, and this way no signatures have to change. The same substitution has to be made in every other scene that passes raw ids, including large ones like 11123 and 19341. Each constant must hold exactly the old value, because a single wrong value would silently place a different item. A test should check that each constant equals its previous literal.